The list's slide-in animation never gets an "all rows finished" signal. finallyAnimationEnd relies on a callback that listviewanimations 2.6.0 does not provide, so titles on a MainInfoListAdapter are never refreshed afterwards. That refresh should run once the last visible row has finished sliding.

Right now getAnimators hands back a single ObjectAnimator per row that moves translationY from -50 to 0. finallyAnimationEnd carries @Override as if the base AnimationAdapter called it when the list animation ends. Version 2.6.0 has no such hook, so the annotation has nothing to override and nothing ever calls the method. GoalFocusAdapter has the same problem with its focus request. Guessing the end from the per-row delay and a timer would be fragile. Instead I'll keep a runningAnimations counter on the adapter and raise it for each animator I create. A small AnimatorListenerAdapter lowers it in onAnimationEnd and calls finallyAnimationEnd when it reaches 0. I drop the @Override, and GoalFocusAdapter gets the same treatment through getAnimator.

Edge cases: rows that scroll into view later start a new batch, so the callback can fire more than once. Refreshing titles or requesting focus again should be harmless, but it still needs a look. Cancelled animators probably still reach onAnimationEnd in nineoldandroids, which keeps the count balanced. All of this runs on the UI thread, so a plain int is enough. A test should show that with several rows animating, finallyAnimationEnd runs exactly once, after the last row ends, and only refreshes titles for MainInfoListAdapter.